On the lesson pre-screen for OCCL2_2_1, tapping the "Em - A" chord-change hint only shows a static image. That hint should open the interactive song saga content for this chord change instead, so the player can practise it there. The "Em - Am" and "Em - C" hints should keep their image hints.

In PreScreenFragment, the OCCL2_2_1 branch sets three hint labels on bodyBinding. Each label's click listener is a lambda calling showImageHint with an image key. For tvOpenChordHint1 that key is "occl2_2_1_em_a". The wanted behaviour for that one hint is a saga entry, not a picture. I will set its listener to a SagaClickHandler from app.solberix, built with the fragment and the argument 2. That argument probably picks the saga item. I will check what it means in SagaClickHandler before relying on it.

I am using the existing handler object rather than writing another inline lambda. That keeps the saga wiring in one place, so other hints can switch over the same way later. The label text "Em - A" stays as it is, and tvOpenChordHint2 and tvOpenChordHint3 keep their showImageHint calls. The handler holds a reference to the fragment, so I need to confirm it behaves if the fragment is detached when tapped. A test should check that tapping hint 1 goes to the saga handler with 2, and that the other two hints still open their images.